The integration test for the dose agency web service does not build under the Java language level the project compiles at, because its embedded page server hands its request handler over as a lambda. The rest of the codebase is being brought back to that older level, so this test must follow. The test also leaves the index.list system property set after it finishes, which can leak into whatever test runs next in the same JVM. The test should compile at the project's level and leave no global state behind.

The test starts a throwaway HttpServer on an ephemeral localhost port. Its "/" context answers with a small HTML page about a dog or a cat, depending on whether the request path contains "dog". It then starts ServiceServer on 8080, checks the computed weights, and stops both servers in a finally block. The handler is written as a lambda. Lambdas need Java 8, and the other changes here drop Java 8 features such as removeIf in ParallelStateMachine, so this file has to go as well.

The fix is to turn the lambda into an anonymous HttpHandler with a handle(HttpExchange) method that declares IOException, as the interface allows. That means importing HttpHandler, HttpExchange and IOException. The body stays exactly as it is: the same page text, the same sendResponseHeaders with the byte length, the same write and close. Any change to the page would change what the service indexes and so the weights being asserted.

The test probably sets index.list earlier so the service finds the local pages. Because it never clears it, later tests inherit a list that points at a server that no longer exists. I'll clear the property in the finally block, before stopping the servers, so it is cleared even when an assertion fails. The assertions themselves stay the same: the weights summing to 1.0 and the cat spectrum favouring CAT over DOG. With those unchanged, the test still shows the service reads the served pages correctly once the build is back on the older language level.